The beacon loader's constructor and fields are named in a way that hides what they do. The parameter called `oldScheme` is actually the host that signals success, and the one called `host` is the host that signals failure. Anyone wiring up a loader has to read the matching code, or a comment that apologizes for the name, to know which argument goes where. The requester has the same problem: a failure helper's message argument is named as if it were a beacon. The names should say what each value means, and behavior must not change.

Today `BeaconLoader` takes `scheme`, `oldScheme` and `host`. Its `WebViewClient` checks each URL in turn. A URL matching the scheme together with `oldScheme` calls `notifySuccess`. A URL matching the scheme together with `host` calls `notifyFailure`. Either match returns true, so the WebView does not load it. Any other URL returns false and loads, which lets redirects continue. The private `matches` helper compares its third argument as a host. A doc comment on it warns that this holds "even when oldScheme is passed in", which is a sign the name is wrong. Nothing about the logic is broken. The trouble is that `oldScheme` is a host, and that `host` names the failure case without saying so.

I want the names to carry the meaning, so I'm renaming the fields, constructor parameters, the captured finals in `load()` and the `createClient` parameters to `successHost` and `errorHost`. The inline comment in `shouldOverrideUrlLoading` and the `load()` doc get the same wording, and the apologetic comment on `matches` goes away because it no longer explains anything. I keep the argument order. `successHost` takes the position `oldScheme` had, and `errorHost` takes the position of `host`. Existing callers therefore compile and behave the same. Reordering, or adding a small config object, would force every call site to change with no benefit. I still need to look over the callers, probably in the requester, to confirm they pass the success host fourth and the error host fifth. If any caller named its locals after the old parameters, those names should change too.

While I'm in that client, I'm replacing the bare `@TargetApi(24)` with `Build.VERSION_CODES.N`. It's the same level, but it reads as intent. That means `android.os.Build` has to be imported in this file, and I need to check whether it already is. I'm not touching the failure message strings passed to `notifyFailure`, since this work is about naming, not observable output.

In the requester, the private `notifyFailure(loader, callback, fBeacon)` forwards its third argument to `callback.onFailure`. The doc comment has to point out that this argument is a failure message, not a beacon. Renaming the parameter to `message` makes that note unnecessary, so the comment shrinks to the remark that `loader` may be null when failing before loading starts. The call inside that helper forwards the same value as before.

A test should pin down that the rename is purely cosmetic. Build a loader with distinct success and error hosts under one scheme. Drive both `shouldOverrideUrlLoading` overloads with three URLs: scheme plus success host, scheme plus error host, and an unrelated URL. The expected results are success and true, failure and true, and false with no callback, respectively. A case with the right host but a different scheme should also return false. That proves the scheme check still applies to both hosts.